The language picker offers only English, Spanish, Portuguese (Brazil) and Russian. We want it to also offer European Portuguese, French, German, Italian, Dutch, Turkish, Arabic, Persian, Urdu, Hebrew, Hindi and Chinese. Each entry should show the language's own name, its English name underneath, and a flag beside it, so people can find their language even when the current interface is in one they cannot read. The settings code also does not build cleanly: some callers read the device key flow through a getter-style call that does not exist yet. Those calls need to resolve.

Today AppLanguage has four constants, EN, ES, PT_BR and RU, each with a code. The companion lookup finds an entry by matching that code and falls back to EN when nothing matches. Only the code is attached to each constant. Any screen that lists languages has to work out display names on its own, and there is nothing to draw a flag from. Adding a language therefore means touching the enum and every place that names languages.

I'll add the twelve new constants, each with the code the rest of the lookup expects, and keep RU as the last entry so the trailing semicolon stays where it is. On the enum itself I'll add three computed properties: english, native and flag. Each is a when over this with no else branch. The compiler then forces every future constant to supply all three values, which is better than a map that can silently miss a key. I'd rather keep these strings in the enum than in per-locale resources. The native name and the flag must look the same whatever the current UI language is, and the English name only exists as a fallback label under the native one. A flag is only an approximation for a language, so I pick one country where it is spoken, for example Saudi Arabia for Arabic, Pakistan for Urdu and Portugal for plain PT. PT_BR keeps Brazil.

The lookup behaviour has one edge worth stating. Because matching is exact, a saved "pt" used to fall back to EN and will now resolve to PT, while "pt-BR" still resolves to PT_BR. Nothing else changes for existing users, since the saved value is the code and not the ordinal, so the new constants inserted before RU do not move anyone. Arabic, Persian, Urdu and Hebrew are right-to-left. The list has to render those native names correctly, and I still need to check how the rest of the UI handles an RTL locale once one is selected.

The enums for the player, list layouts, splash, remote, retry time, EPG offset, track language and similar settings are coming out of this file. They need to be declared in exactly one place that AppPrefs and its callers can still see, and I need to confirm that every one of them survives there with the same constant names. The file's own notes on SplashStyle, RcuRemote and PlayerRetryTime point out that values are saved by constant name. A renamed constant would quietly reset a user's choice to the default on the next init. Those notes should travel with the declarations.

For the device key, the callers are written as AppPrefs.getDeviceKeyFlow().value. Rather than rewrite every call site, I'll add a top-level extension on AppPrefs named getDeviceKeyFlow that returns the existing deviceKeyFlow as a MutableStateFlow<String?>. That only type-checks if deviceKeyFlow really has that type, so I'll verify it. The failover code elsewhere gets the same treatment with small copy overloads on Portal and ShortCodeMeta that map the names it uses onto the real fields.

A test should round-trip every entry through the code lookup, check that an unknown code and an empty string give EN, and check that "pt" now gives PT while "pt-BR" gives PT_BR. It should also assert that english, native and flag are non-blank for every entry, and that the codes are unique so no language can shadow another in the lookup.